The Assured FAQ answer to "When can I cancel?" says a ticket can be cancelled "Any time before the bus leaves, from My Bookings". That overstates the cover. It should say cancellation is allowed up to 4 hours before departure, so passengers are not misled about when they can still cancel.

Right now the Assured FAQ list ends with the answer "Any time before the bus leaves, from My Bookings". The cancellation window is actually limited to 4 hours before the bus leaves, so the FAQ promises more than the product allows. The fix belongs in the FAQ content, most likely a string resource or wherever the FAQ entries are defined; I still need to find that source. I will change only this answer's text so it reads "Up to 4 hours before the bus leaves, from My Bookings". The question wording and the other entries stay as they are.

The test in ABSearchBusViewKtTest reads the texts out of assuredFaqRecyclerView and compares them as an exact list, so its expected list has to carry the new wording. The test then taps the "Buses" chip and checks the per-bus answers. I should look at whether any of those entries, or other locales, repeat the "any time" claim and need the same change.